When the recharge plan list is swapped in the pager, the old selection index stays around. It can point at the wrong plan, or past the end of the new list. Pages also keep showing stale grids. After a reset, nothing should be selected and every page should show the new plans. Tapping a plan should also select it without reloading the whole pager.

Right now `resetDatas` only replaces `items` and calls `notifyDataSetChanged`. It leaves `current` and the cached `gridViews` as they are; its own doc comment admits that `current` is not cleared. Two other problems make this worse. `getItemPosition` is not overridden, so the ViewPager probably keeps its existing pages and never rebinds them. The click handler also calls `resetSelected()` and then `notifyDataSetChanged()`, so every tap pays for a full refresh. That refresh is probably only there to get rid of the old highlight.

I'll have the reset set `current` to -1, clear `gridViews`, and return `POSITION_NONE` from `getItemPosition` so that a notify really rebuilds the pages. In the click path I'll switch to `restLastSelected()`, which I expect clears only the previous item, and drop the notify. The new view is then marked selected directly. I still need to confirm that `restLastSelected` copes with `current` being -1 after a reset.

A test should cover three things. After a reset, no plan is selected. A shorter list should not cause an out-of-range access. Tapping one plan and then another should leave only the second one selected.